The code for superrestrictions still casts each element to Variable when reading from the head and tail collections. Those collections already hold Variable, so the casts are redundant noise. This cleanup belongs to a wider effort to strip redundant casts and dead code across the model. Behaviour must not change.

In Superrestriccion, compruebaExisteCabeza and compruebaExisteCola loop over cabeza and cola. They take each element with elementAt and cast it to Variable, then compare names. The cast would compile even on a raw Vector, so it does not show that these fields are already typed as Vector of Variable. If they are, the cast is a leftover from before generics that only adds noise. I am dropping the cast and assigning elementAt straight to vTmp. I still need to confirm the field declarations are generic, because with a raw Vector the code would no longer compile.

The comparison itself stays as it is. It goes by getNombre equality, so two distinct Variable objects with the same name still count as one. Other classes get the same cast cleanup where the element type is already known. No new test is needed, but the existing checks should confirm that duplicate detection by name still returns true for a same-named variable and false otherwise.